In StudyBendLine, the paint setup wraps every dp2px result in a redundant (float) cast before passing it to setStrokeWidth. This clutters the initialization code and draws lint warnings. The casts should go, with stroke widths for the dashed score line and the bottom line left unchanged.

In the paint initialization, scorePaint gets a stroke width of dp2px(1) and botLinePaint gets dp2px(1.5f), and each call is wrapped in an explicit (float) cast. Passing 1.5f suggests dp2px takes a float. It probably already returns a float too, and that return type has to be confirmed, since it decides whether the cast does anything. If it returns a float, the cast is a no-op and dropping it changes nothing at runtime. If it returned an int, removing the cast would still compile through widening, but the 1.5dp width would already be truncated, so the behavior would be the same either way.

No other files are changing at the same time, so dp2px's signature and its other callers stay as they are. I will check that the helper's return type matches the expectation. No new behavior needs a test. A quick visual or screenshot check that both lines draw at the same thickness as before is enough.